Use cases declare the UseCase type arguments in mixed orders: some put the params type first, others the result type. buildUseCase also takes nullable params. The declarations should follow one consistent result-then-params order, with params passed as non-null, so they read uniformly and type-check cleanly.

SendLogUseCase currently extends UseCase<Params, Unit> and overrides buildUseCase(params: Params?). Other use cases such as DoRecoverPasswordUseCase and SendMetricUseCase already write UseCase<Unit, Params>, so the codebase mixes the two orders. I'm settling on result first and params second, and making the override parameter non-null. I'm not just flipping the odd ones back to params-first, because the result-first order already appears in several classes. Whether the base UseCase declaration itself matches this still needs a look.

Every subclass has to change in step: the supertype arguments swap where params come first, and Params? becomes Params. This includes Unit-params cases like GetStaticUrlUseCase and GetSelectStoreLandingImageUseCase. The existing params!! calls now sit on a non-null type, so they only produce a redundant-operator warning. A test should check that SendLogUseCase still forwards flowType and flowLevel to observabilityRepository.sendLog and returns Success(Unit).